The online comic reading screen no longer builds. It imports `ActivityType` and `TouchHelper` from places they have moved out of. Its body also uses a set of helpers that nothing defines: the page loader, the main-thread handlers, the orientation and lock-panel helpers, and the seek-bar, chapter, slide-animation, menu and exit callbacks.

The screen needs to work again as readers expect:
- pages load and slide in either direction, and a failed load shows a message;
- the screen turns with the device unless locked;
- the page bar and chapter list open the chosen page;
- closing waits for the book's downloads to finish.

The screen extends `BaseActivity` and still imports `com.baidu.shucheng91.ActivityType` and `bookread.ndb.util.TouchHelper`. The type is now nested as `BaseActivity.ActivityType`, and the touch helper lives under `bookread.ndb.gesture`, so both imports need pointing there.

The larger gap is in the body. It refers by name to `CartoonPageLoader`, `LoadHandler`, `UiHandler`, `OrientationHandler`, `OrientationObserver`, the sensor listener, the timer tasks, `PageSeekBarListener`, the chapter listeners, the animation listeners, `CartoonScreenListener` and `ExitCallback`. None of these exist any more, so I am defining them inside the activity.

For the loader, the new abstract `PageLayerListener` sets the contract. It calls `onPageReady(index)` and `onLoadFailed()` on the main thread, asks `firstPage()` for the starting page, and calls `onDescribed(name)` once the description is in. My subclass answers `firstPage()` with the activity's `pageIndex`. It sends page-ready to `loadHandler` with the index in `arg1`, and sends failure to `uiHandler` as message 1. In `onDescribed` it takes the service's name only when `bookName` is empty, so a name given by the caller wins.

I am writing every helper as a static nested class that holds the activity explicitly, rather than as anonymous inner classes. The body already names these types, so a named class is the cheaper fit. An explicit reference also keeps the handlers from quietly capturing the outer instance. All handlers bind to the main looper, which is where the loader and `ReaderSession.endTask` post.

`LoadHandler` reads `pendingDirection` and clears it to -1 before acting, so a late page cannot replay an old move:
- 1 slides backward and 2 slides forward;
- 3 and 4 preload into `prevImage` or `nextImage`;
- anything else reloads only if the index is the current page.

It returns early if the activity is finishing or `currentImage` is null. `UiHandler` likewise clears the pending move, hides the loading view and shows `cartoon_load_failed`.

For orientation, `OrientationObserver` drops repeats of the last value. The sensor listener reports landscape (1) or portrait (0) only when the absolute x and y accelerations differ by more than 2, so a device held near diagonal does not flip the screen. `OrientationHandler` ignores readings while `screenLocked` is set. The three timer tasks all hide the lock panel on the UI thread. The seek bar updates the label while dragging and reloads only when the released progress differs from `pageIndex`. Chapter selection checks that `chapterStarts` exists and the index is in range. The menu variant also hides the controls first.

The animation listeners rotate the three image views like a wheel. `turnBack` makes `prev` the current page and `turnForward` makes `next` the current page. In each case the old view is hidden, scrolls reset, and the new current view is made visible. `PrevAnimationListener` and `NextAnimationListener` also decrement or increment `pageIndex` and refresh the title. The slide-out listeners only rotate, because those paths set the index elsewhere. `ExitCallback` finishes the activity once `ReaderSession` reports the last task done.

These classes lean on members I still need to confirm in the activity: `pendingDirection`, `slideToPageBackward`/`slideToPageForward`, `loadPage`, `loadCurrentPage`, `hideLoading`, `hideLockPanel`, `hideControls`, `reloadPage`, `updateTitleAndPage`, `setScreen`, `pageLabel`, `pageCount`, `chapterStarts`, and the static `screenLocked` and `orientationHelper`. `ToastHelper`, `ScreenChangeListener`, `SensorEventListener` and `TextUtils` must also be imported.

Tests should cover the following:
- `LoadHandler` dispatches each direction and always resets `pendingDirection`.
- A failure clears the pending move.
- `turnBack` and `turnForward` rotate views without losing one.
- The next and previous listeners change `pageIndex` by exactly one.
- Repeated orientations send a single message, and locked screens ignore them.
- An out-of-range chapter index leaves the page alone.